The "More" menu in the home screen lists entries for Pages, Communities, Settings, About and Sign out, but tapping any of them does nothing: each click listener is empty. Users cannot reach the pages list, the communities list, the settings screen or the about screen from the menu, and they cannot sign out there at all. Each entry should open its screen. Sign out should first ask for confirmation, using the tenant's translated title, message and button texts, and only sign out and return to onboarding when confirmed. Without this, the menu tab is a dead end.

The menu fragment builds every navigation row: it sets the icon, observes the translated label and binds a click listener. For the pages and communities rows, visibility is conditional, and they are set to GONE otherwise. Today every setOnClickListener body is empty, including the one on menuNavigationSignOut, which only recolours its text to r400. So the rows render but do nothing when tapped.

For the three plain screens the simplest route is starting the activity directly with an Intent from requireContext(): EvtaRiaActivity for pages, SettingsActivity and AboutActivity. Communities already has an entry point on appNavigator, so I use openCommunitiesList(false) rather than hard-wiring an intent; that keeps whatever setup the navigator does. I still need to confirm what the boolean means there, but false is probably the plain list mode.

Sign out is destructive, so it goes through a MaterialAlertDialogBuilder. The texts come from viewModel.translationsRepository via getFormattedString, so tenant-specific wording (logout_alert_title, logout_alert_subtitle, shared_cancel, menu_sign_out_button) applies instead of bundled strings. Cancel passes a null listener and just dismisses. The positive button uses DialogButtonListener bound to this fragment, which should run the sign-out and open onboarding. I need to check that it does both and does not hold the fragment past its lifecycle. The fragment needs the Intent import plus the dialog and activity imports.

Tests should drive the real flow. Open "More", tap menuNavigationAbout and assert that AboutActivity is current and the version text shows. Tap menuNavigationSettings and switch the content language through LanguageActivity, checking that the server value changes. Tap menuNavigationPages and assert that EvtaRiaActivity opens, with subscribed and all tabs and follow/unfollow working. A sign-out test should confirm that cancel leaves the user signed in and confirm leads to onboarding.